The settings screen tests don't cover its subscription row or its game-management entry. Nothing checks that a non-subscriber never sees the subscription row, that a subscriber sees it and can open the plans screen from it, or that anyone can reach game management. Without that coverage, a regression in who sees these entries, or where tapping them leads, goes unnoticed.

The existing settings test opens the settings screen through openSettings, checks the version text, toggles game sound and picks a country. It never looks at the unsubscribeSetting row or the text_game_management entry. The row's visibility probably depends on a subscription lookup that finishes asynchronously, so I can't assert it right after the view appears. I'll poll with waitUntil, just as the other navigation checks wait for screens. For the plain user, I'll add a wait in the existing test until the row is GONE, with a short comment saying the row is for subscribers only.

For the subscriber I'll write a separate test. It seeds the fake backend by putting a monthly plan JsonObject into store.subscriptions for userId(), synchronized on store the way other test code presumably reaches it. It then waits for the row to turn VISIBLE, taps it and waits for a fragment whose simple class name is SubscriptionPlanFragment. I match on the name because I'd rather not depend on that class directly. Next it pops the back stack, waits until AppSettingFragment is resumed again, then taps text_game_management and expects GameManagementFragment. I go back through the resumed settings fragment rather than the original view, because that view may have been recreated after navigation. The game-management step in this same test shows the entry works for a subscriber too, while the non-subscriber case only pins that the row is hidden.